The selection-handle composable in this class has misleading parameter names. The boolean is called isEnabled, but it actually chooses between the start and end handle: it picks the high or low half of the selection range and is passed through as the handle side. The direction argument is called iconSource, and the state holder is called props. The doc comment and inline comments repeat these names, so readers think the handle is being enabled or disabled. Rename the parameters to describe what they really mean, and update the comments to match. Behaviour must not change.

In selectionHandle, the first argument is a boolean, which is named isEnabled. Besides the dirty check and the HandleRestarter constructor, the code does three things with it. It puts it into HandleDragObserver and ViewConfigCallback. It uses it to choose between value.b >> 32 and value.b & 4294967295L. It passes it on to SelectionHandles.selectionHandle next to the TextDirection. Choosing the high half against the low half of a packed selection range is what separates a start handle from an end handle. Nothing in this method treats the flag as on/off. The right name is isStartHandle.

The TextDirection parameter is named iconSource. It is only read for its ordinal in the dirty check and then passed along, so I will call it direction. The ViewConfig parameter is named props. The method calls getValue() on it, reads its targetNode, and hands it to the drag observer and the position callback. It acts as the thing that manages the selection, so manager fits better. The oddness of the types themselves, such as ViewConfig holding a TextFieldValue, is outside this task. I am only renaming the parameters.

I could just add a comment explaining what isEnabled really means. I prefer renaming. Comments next to the old names would keep saying "enabled" while describing start and end, and the existing comment about the two 32-bit halves already reads awkwardly ("3 when enabled and 7 when not"). With the new name, that example becomes "3 for the start handle and 7 for the end one", which matches the code.

The renaming has to be complete and change nothing in meaning. All uses inside the method must switch: the g, d and h calls in the dirty computation, both remember blocks, the offset selection, the targetNode read, the forwarded call, and the HandleRestarter constructor. The bitmask logic stays the same: masks 6, 48 and 384, the 147/146 skip check, the (dirty & 14) == 4 test, and the (dirty << 3) & 1008 shift. The Javadoc and the inline comments that name the parameters get updated to the new names. Callers pass these arguments by position, so I expect nothing else to need editing, though I should check whether any caller uses named arguments. HandleRestarter and HandleDragObserver keep their own field names; whether those names are also misleading needs a separate look.

Edge cases stay as they are. A null targetNode, or a node without a request, still leaves position at 0.0f. The collapsed check still reads manager.getValue().b.

A test should check that the start handle still uses the high 32 bits and the end handle uses the low 32 bits. With b = (3L << 32) | 7, the start handle should get offset 3 and the end handle offset 7. It should also check that recomposition skips the body when all three slots report unchanged (dirty 146) and runs it otherwise. Both should behave exactly as they do now.